The subtitle text in the settings UI builds its text alignment by constructing an opaquely named object, `new a48(3)`. Nobody reading the code can tell what that value means. I want the alignment expressed through a clearly named, readable call so the subtitle's layout is understandable and maintainable, with no change in behavior.

In `SettingsUi`, the subtitle branch builds a padded modifier and sets a 13sp size and an 18sp line height. It then calls `TextFacade.Text` and passes `new a48(3)` in the text-alignment slot. The name `a48` is unclear, so the intent of the value 3 is hidden. My plan is to get the alignment from a named helper on `TextFacade`, `textAlign(3)`. That keeps the alignment next to the `Text` wrapper the code already uses, and the call site reads as an alignment rather than a bare constructor. I keep the argument 3 exactly, so the alignment chosen stays whatever it was. The other arguments, including the composer flags 24624, 48 and 259048, stay the same.

This belongs to a wider naming cleanup. In `ComposeSlot`, `settingsRow` is being renamed to `MenuItemRow`. I should still check whether other files construct `a48` directly and move them to the helper too. The helper has to return the same type `Text` expects in that position. A test should render the subtitle and confirm its alignment and styling match the current output.